The request notification posts under a hard-coded ID of 1, chosen separately from the ID the background service uses for its own notification. These should line up from one shared source, so the two notifications cannot silently drift apart or collide by accident.

Right now the method that builds the notification, gets the NotificationManager and posts the result calls notify with a literal 1. The background service keeps its own notification ID, which is probably meant to be the same slot. As things stand, any change to that value in BackgroundService would quietly decouple the two. If the intent is for this notification to replace or update the service's notification, then using a bare magic number is fragile.

I'll import BackgroundService and pass BackgroundService.NOTIFICATION_ID to notify. I won't add a new constant in this class, because that would just duplicate the value. I still need to confirm that NOTIFICATION_ID is reachable from this package and is equal to 1. If it isn't, behaviour changes, because this post would then update a different slot than before. A test should check that the posted notification uses the service's ID and replaces the service's notification instead of appearing as a second entry.